The dashboard grids, and several other list screens, are written against RecyclerView names that are unclear and do not match the library's public API. The adapter base class, the view holder base class, the create, bind and count overrides, and the "data changed" call all use opaque names such as g_2, d0, b(), a() and a_4.b(). This makes the code hard to read and ties it to names that probably do not exist in the real library. The code should use the standard RecyclerView names, and refreshing the grids should behave exactly as it does now.

Today refreshMainGridAndTop and refreshTopGrid check that each grid and its adapter are not null. They then call getAdapter().a_4.b(). A comment elsewhere next to the same call says it "notifies the adapter's observers that the data set changed", so that is what the call is meant to do, but the name says nothing. The two anonymous adapters extend RecyclerView.g_2. Each has two overloads both named b: one inflates a row layout and returns a DashboardViewHolder, the other binds menuItems or topItems at a position. A method a() returns the list size. DashboardViewHolder extends RecyclerView.d0.

The trouble is naming, not behaviour. Two methods called b that differ only in their parameters, plus a notify that goes through a field named a_4, are hard to follow. They are probably also out of step with the RecyclerView library the project declares, so @Override checks them against names the real Adapter does not have. I am moving to the standard names: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and notifyDataSetChanged. This keeps every method body the same. The inflated layouts, the bind flag (false for the main grid, true for the top strip) and the list sizes all stay unchanged.

I could swap in finer-grained notifications such as item-range changes. I am choosing not to. The comments say the main grid adapter reads menuItems live and that the list is cleared and refilled. They also say badge counts are read at bind time, so a full refresh notify is enough to show new counts. A whole-set notification matches that contract. Anything more precise would need to track which positions changed, and that is not the aim here. The null guards on the grid and on getAdapter() stay, so calling refresh before the grids are set up still does nothing.

Other files share the same pattern. SyllabusActivity and AssignmentActivity call a_4.b() on their adapters and should call notifyDataSetChanged instead. HomeworkActivity and HomeworkTeacherActivity import g.r.d.g_2 and pass it as the item animator; that should become DefaultItemAnimator from androidx.recyclerview.widget. I still need a project-wide search for any remaining g_2, d0 or a_4 uses, such as other adapters or view holders, so that nothing is left in the old form.

A test should confirm that both grids report item counts equal to menuItems.size() and topItems.size(). It should check that each grid inflates its own layout, dashboard_grid_row for the main grid and dashboard_top_item for the top strip. It should also check that after the lists are refilled or badge counts change, calling refreshMainGridAndTop rebinds both grids with the new data. Finally, calling either refresh method before an adapter is set should do nothing and not throw.